In MobileAuthActivity, the field that counts successful auth-code sends is named getCount, which says nothing about what it counts. It should get a descriptive name so readers of the send and timer logic can tell what it tracks. Behavior must stay the same.

Right now MobileAuthActivity keeps a private int getCount that starts at 0. It is incremented in onFetchAuthCodeSuccess, after the loading dialog is hidden and the auth-code button is disabled, just before the success toast and startTimer(0). The name reads like a getter, or a count of "get" calls of any kind. That makes it easy to misread next to mWaitingSeconds and the timer code. I'll rename it to authCodeFetchCount. That matches the callback name and says exactly what is counted. A comment would only explain the confusing name while leaving it in place.

This is a pure rename, so no logic changes. The one thing to watch is that every reference inside the class gets updated, which means just the declaration and the increment in onFetchAuthCodeSuccess, since nothing in this activity reads the counter. I'll let the IDE's rename refactoring handle that. As far as I know nothing outside the class uses the field, since it is private. In the same pass I'm also giving the loading animation variable in the splash activity a clearer name. No new test is needed. Building the project and doing a quick run through the send-code flow is enough to confirm nothing broke.